In the topic list adapter, the local variable that holds the "已有…人参与…张照片" participant-and-photo summary is named `string`. That name says nothing about what it holds. It should get a descriptive name, so the code reads clearly and matches the same logic in the other topic views. Behaviour must stay exactly the same.

When `issearch` is false, `getView` joins the involvement count and picture count into a summary held in a local called `string`. It wraps that in a `SpannableString`, colours the count digits wfx_blue from offset 2 to 2 plus the length of `getInvolcount()`, and sets the result on `holder.info`. The only problem is the name. `string` says nothing about the content and also echoes the type name, which makes the block harder to read. The fragment that builds the same text calls it `str`, and it is being renamed `countText` as well. I'll use `countText` here so both places read alike.

I'm deliberately not pulling the text building into a shared helper, and I'm not changing the separate declaration and assignment. This is a pure rename, so the span offsets, colour and output stay identical. Nothing else in the method refers to the variable, and no test is needed beyond confirming the info line still renders the same.